The confirm dialog fragment passes raw numbers to Android APIs: 80 for its default gravity, -1 and -2 for the window layout, 0 for a transparent background, and 0 and 8 for view visibility. Comments beside them explain what each number means, but the code itself does not say it, so it is hard to read and easy to get wrong. I want every one of these magic numbers replaced by the framework's named constant, with the dialog behaving exactly as it does now. The sibling dialog fragments in the package should get the same cleanup.

Today ConfirmDialogFragment sets its public gravity field to 80, with a doc comment explaining that 80 is Gravity.BOTTOM. When its window is ready it calls setLayout(-1, -2) and sets its background to a ColorDrawable of 0. In onViewCreated it shows or hides the title, the two buttons and the icon by passing 0 or 8 to setVisibility. None of this is broken. The problem is only that the meaning sits in the comments instead of in the code.

The fix is to use the platform constants whose values these literals already are. Gravity.BOTTOM is 80. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0, which gives a fully transparent ARGB colour. View.VISIBLE is 0 and View.GONE is 8. Because each constant has the same int value as the number it replaces, the compiled behaviour does not change. The class gains imports for android.graphics.Color and android.view.Gravity. View and ViewGroup are already imported.

I could instead rely on the comments alone, or add private constants inside the class, but both keep a second copy of values the framework already names. The framework names are what readers search for and what lint understands, so I use them directly. I am also choosing GONE over INVISIBLE on purpose, because 8 is GONE. An empty title or a blank button label must collapse its view, not leave a gap.

There are no edge cases in the logic, since no condition changes. The title check stays `title.length() > 0`. Each button is still shown only when its label is non-null and not blank according to StringsKt.isBlank. The icon is still shown only when iconRes is non-null. The one thing I must not do is transpose a pair. Swapping MATCH_PARENT and WRAP_CONTENT would make the dialog full height, and swapping VISIBLE and GONE would invert every toggle, so I will check each replacement against the value it stands for.

Two comments need adjusting. The comment about the hidden empty title should say GONE instead of 8. The doc comment on gravity still says "80 is Gravity.BOTTOM", which is now redundant. The comment about the window layout still mentions -1 and -2, which is less useful now but still correct.

The other dialogs in the package get the same treatment. LoadingDialogFragment gets STYLE_NO_TITLE in setStyle, FLAG_DIM_BEHIND in clearFlags, MATCH_PARENT for both dimensions, Color.TRANSPARENT and View.VISIBLE. CustomSizeDialogFragment gets WRAP_CONTENT for its height and Color.TRANSPARENT. For tests, nothing new is needed in terms of behaviour. A Robolectric or instrumented check could confirm that a ConfirmDialogFragment with an empty title and a blank negative label reports GONE for tvTitle and vSecondary and VISIBLE for vPrimary. It could also confirm that the window's layout params are MATCH_PARENT by WRAP_CONTENT and that gravity defaults to Gravity.BOTTOM.